The local port proxy leaks connections and can hang. When one side of a proxied connection closes, the other direction keeps its forwarding thread and both sockets open until it ends on its own, which may be never. If the remote host cannot be reached, the accepted client socket is never closed. Starting the proxy can also race: the accept loop may see the proxy as not running and exit right away. The singleton and the running flag are also not safe across threads. The proxy should tear a connection down promptly once either side ends, and it should start and stop reliably.

Right now startForwardThreadsAndCloseSocket starts two forward threads, one per direction, and joins both before its finally closes the sockets. The comment there admits the problem: when one side reaches end of stream, the other direction keeps blocking in read until it ends too. A client that disconnects while the remote stays idle holds a thread and two sockets open with no limit. The fix that takes the least code is to close both streams in the forward thread's own finally. Closing a socket's input or output stream closes the socket itself, so the opposite thread's blocked read throws and that direction ends. The existing joins and the outer finally stay. Closing twice is harmless, and I catch and log each close on its own so that a failure on input still lets output close.

In startProxyThread, a new Socket to the remote address that throws leaves the accepted client socket open, because the catch only logs. I wrap that connect, close the client socket on failure, and rethrow so the existing log line still reports it. I could instead try-with-resources the accepted socket, but ownership passes to the forward logic on success, so a narrow catch around the connect is clearer.

Start ordering is a real bug. startProxy calls startProxyThread before it sets isRunning to true, so the new thread can test `while (isRunning)` first, see false, and quit. The server socket is then left bound with nobody accepting. Swapping the two lines fixes it. isRunning is written by the calling thread and read by the proxy thread, so it needs to be volatile, or the loop may never see stopProxy's write. I also capture the server socket in a final local and have the loop read that local, not the field. Then a later startProxy that replaces the field cannot make an old thread accept on the new socket. The loop also checks listener.isClosed(), so once stopProxy closes the socket, accept does not fail again and again, even if isRunning were read stale. getInstance gets synchronized so two first callers cannot create two instances. Making sInstance volatile with double-checked locking would also work, but this is not a hot path.

Edge cases: a forward thread might close the streams while the other thread is mid-write. The write then throws an IOException that is already caught and logged, so that is fine. The comment in startForwardThreadsAndCloseSocket needs rewording to match the new behaviour.

Tests should check three things. Closing the client side ends both forward threads and closes the remote socket. A remote that cannot be reached leaves no open client socket. Connecting right after startProxy returns a port gets accepted every time. After stopProxy, the accept thread should exit rather than spin.